In the startup book loader, the parsed top-level JSON object is called `json1` in two places. That name says nothing and reads like a leftover. It should get a descriptive name so the parsing code is easier to follow. Behavior must stay exactly as it is.

The loader parses JSON in two places. One is the fetched `json` string and the other is the `buf` read from bytes. Each time, the result goes into a local named `json1`, and the code then immediately reaches into `optJSONObject("Data").optJSONArray("Books")`. The name is unclear and gives no hint that this object is the document root that holds `Data`. I want to rename it to `root` in both places. That states its role, and both parsing sites will read the same way. I'm leaving `Data` alone for now, even though its capitalisation is odd, because it is used in many lines further down. Renaming it would widen a change that is meant to stay trivial. The same cleanup of vague numbered names, such as `jo1` becoming `fanJson` in `FansPage`, is going on elsewhere.

This is a pure local rename, so nothing outside these two method scopes is affected. The one thing to check is that no other variable named `root` is already in scope in either method, because a shadowing clash would fail to compile. Existing behavior is unchanged, including the null dereference if `Data` is missing. No new test is needed. If there is existing coverage for loading cached and fetched book lists, it should still pass unchanged.